Many fragments build their view models through a helper class in the otpublishers headless UI fragment package that is named e_2. From that name a reader cannot tell what the class does. The class should have a name that states its role, and every fragment that uses it should refer to it by that name, so the view-model wiring is easier to read and maintain.

In AlarmReliabilityFragment, and in many other fragments, the view model comes from createViewModelFactory or v3.f_2.l0. The arguments are the fragment, the view-model class, an e_2 built from the owner lazy and an integer, a second lambda built from the same lazy, and a factory producer. Where e_2 sits next to the store, state and extras lambdas suggests it probably produces the ViewModelStore from the lazily resolved owner. So ViewModelStoreProducer fits, though I still need to check the class body to confirm that. The integer appears to select a branch inside that class, so each call keeps the integer it has now.

This is a rename only, with no change in behaviour. I rename the class itself and update every construction site, including call sites in files beyond this one. No other argument or factory changes. A test does not need new assertions. A clean compile and each fragment still resolving its view model are enough.